The upload screen misbehaves when the activity is started more than once, or after the service reports that an upload did not start. Each onStart registers the broadcast receiver again and the receiver is only removed in onDestroy, so duplicate notifications arrive. A fresh database helper is created on every start. Once a start request has been sent, pressing start again does nothing, even when the service replied that the upload never began. File-completed notifications also fail to match when the service sends a path rather than a bare name. All of this should behave consistently and stay retryable.

Today onStart calls registerReceiver for onNotice every time, and the only unregisterReceiver call is in onDestroy, so after a stop and restart the same receiver is probably subscribed more than once and every intent gets handled several times. onStart also rebuilds m_Database unconditionally. I want to unregister onNotice right before registering it in onStart. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I still need to confirm that. I also want to create the RecordingDatabase only when m_Database is null. Moving the registration to onResume/onPause would be cleaner, but that changes when broadcasts are received. Unregister-then-register keeps the current timing. The comment in onDestroy needs to match the new behaviour.

sendUploadCommand guards on m_bCommandSent, and nothing ever clears that flag, so after the first press the button is dead for the lifetime of the activity instance. The receiver already reads RESPONSE_UPLOAD_ONPHONE into bStarted. When bStarted is false, the start did not happen, so that is the right moment to clear m_bCommandSent and allow a retry. If the upload did start, the flag stays set so the request is not sent twice.

In the UPLOAD_FILE_COMPLETED branch, the filename is compared with contains() against m_FilesNames as it arrives. The other branches cut the name down to its last segment after the final "/", so a full path never matches here. I want to do the same trimming, with a null check first so a missing extra does not throw. When there is no slash, lastIndexOf returns -1 and substring(0) leaves the name as it is. A test should cover several things: a completed message carrying a path marks the right file, a "not started" reply re-enables sending, and a restart of the activity makes each broadcast get handled once.